The music player screen never reacts to push messages. The app already broadcasts incoming messages to the display-message action, and the player activity has a receiver meant to handle them. But that receiver is never registered, so those messages are lost while the player is open.

Separately, the helpers that format track durations and load album art are being moved out of the general utility class to live with their other callers. The player screen still calls them in the old place and has to follow. Durations and cover art should look exactly as they do today.

Right now the player activity registers only one receiver in onCreate: `MusicIntentReceiver`, for `ACTION_HEADSET_PLUG`. onDestroy unregisters it, with a comment saying it balances that registration. The activity also has `mHandleMessageReceiver`, which is probably the handler for push messages, given the `WakeLocker` and `ConnectionDetector` imports from the gcm package. Nothing ever registers it for `CommonUtilities.DISPLAY_MESSAGE_ACTION`, so any broadcast on that action goes unheard here. That is the whole cause of the missing messages. The handler already exists; it is simply never wired up.

I will register it in onCreate, directly after the headset receiver, and unregister it in onDestroy next to `myReceiver`. I considered the onResume/onPause pairing that the new headphone screen uses for its own receiver. That would drop messages whenever the player sits behind another screen. The headset receiver already uses the create/destroy lifetime, so matching it keeps the two registrations symmetrical and easy to check. The edge case I care about is `unregisterReceiver` throwing if registration never happened. Because both calls sit at the same points as the headset ones, any path that skips one skips both in the same way. I still need to check that nothing earlier in onCreate can bail out before the registration line.

The second need is the helper move. `getDuration` now comes from `RecyclerViewAdapter` and `getAlbumart` from `RoundView_Fragment`, which is what `SongDetailAdapter` and `EquilizerTunerFragment` are switching to. `RoundView_Fragment` now takes `isServiceRunning` from `UtilFunctions` in the Object package. So `UtilFunctions` probably keeps only the service check, and the player activity won't build until its calls move too.

There are six duration calls in the activity:
- the progress thread's duration label,
- the periodic UI refresh,
- the seek-bar change handler,
- the delayed start after one second,
- the next and previous track paths.

There is one album-art call in `updateUI`, and it keeps its fallback to `R.drawable.broadcast_picture` when the bitmap is null. I am only changing which class each call goes through. Every argument stays the same. In particular, the seek label still formats `mediaPosition`, the position read before `seekTo`, not the new `progress`.

I could leave forwarding wrappers in `UtilFunctions` instead of touching every caller. That would leave two homes for the same formatting and invite drift, so I'll import `RecyclerViewAdapter` and `RoundView_Fragment` directly. The new `HeadphoneActivity` and `ExatraActivity` read the same shared player state, but they don't call these helpers from this file, so nothing else here needs updating.

A test should pin down several things:
- After the activity is created, a broadcast on `DISPLAY_MESSAGE_ACTION` reaches `mHandleMessageReceiver`.
- After onDestroy it no longer does, and no leaked-receiver warning appears.
- For a range of millisecond values, the duration labels read exactly as before the move.
- A track with no embedded art still shows the broadcast placeholder.
- Skipping forward and back still resets the seek bar to 0 and sets its max to the new duration.